The sticker-saving test uses a 2:1 picture, so it cannot tell whether the saved result keeps the picture's proportions or is stretched to fit. The test should use a picture with a different aspect ratio and confirm that the result is scaled to the 320 px screen width without distortion, with the stickers still at its vertical centre. The wildcard JUnit import should also become explicit imports, matching the other test classes.

Today `start()` builds a 200x100 blue bitmap, and the save test expects a 320x160 result with stickers sampled on row 80. A 2:1 source fitted to 320 px wide gives 160 px tall whether the code keeps the aspect ratio or forces some fixed output shape, so the test would probably pass even if the output were squashed. To pin this down I am switching to a 240x160 source, which is 3:2. Fitted to 320 px wide without distortion, that gives 320 × 160 / 240 ≈ 213 px, so the height assertion becomes 213. I am leaving the width at 320 and keeping a blue corner check at (5, 5).

The sample row moves to 106, near half of 213, because the stickers sit at the picture's centre. That covers the two sticker colours at x 60 and 260 (resources 2131166042 and 2131166043) and the blue gap at x 160. The 213 comes from truncation, and rounding would give the same value here, so I don't need to care which one the code uses. The x positions stay the same because the width does not change. While editing, I am replacing `import static org.junit.Assert.*` with the three asserts this class uses (assertEquals, assertSame, assertTrue), matching the explicit imports going into the other test classes.